The string helper `AppUtils.isEmpty` returns true when text is present, the opposite of what its name says. Call sites therefore read backwards and get mislabelled. In the send-verification-code handler, the phone value is called an error tip, and a comment claims an empty tips string reaches the send branch. The helper's name should match its behaviour, with no change in behaviour.

Today `AppUtils.isEmpty` trims its input and returns false for null or blank strings and true otherwise. Its own comment even says "判断字符串为空". `StringUtils.isEmpty` just forwards to it. In the `tv_sendcheckcode` case, the result of `checkPhoneStatus` is stored as `error_phone_tips`. The toast-and-countdown branch runs only when that value has text. The comment there says the opposite. That value is probably the phone number itself, since the forgot-password screen names the same result `phone`.

I am renaming the helper to `hasText`. I am not flipping its body to match the old name. Flipping the body would mean inverting every condition by hand, and missing one would silently change behaviour. A rename keeps behaviour identical, and the compiler flags every caller I must update. That includes the `StringUtils` wrapper and the misleading comments in `CircleCropImage`. Here I also rename the variable to `phone` and correct the comment. A test should pin down that null, "", and whitespace-only give false, that padded text gives true, and that the code is sent only for a non-blank result.